The live-class jump request returns its response body as a plain String, so every caller has to parse the JSON itself, unlike every other network call in the repository. The call should return a typed result object the way the other calls do, so callers stop doing ad-hoc parsing.

Right now `jumpLive` in the data repository returns `Observable<String>`, and a doc comment warns that callers parse the body themselves. The repository just forwards to the remote source. The `ApiService` interface and `ApiRepository` declare the same String type, `ApiRepository` carries the same warning, and the Retrofit method posting to "zhibo/school" declares that type too. Other calls such as `requestSongInfo` return typed results like `MusicResult`. Because `jumpLive` does not, each consumer of the live-key response repeats its own fragile parsing.

I'll introduce a `JumpLiveKeyResult` in the existing `Result` package. Then I'll change the return type at every layer: the Retrofit interface, `ApiService`, `ApiRepository` and this repository. I'll also drop the now-wrong comments. Keeping the String and adding a helper to parse it would leave the odd type in place, so typing it end to end is cleaner. Still to check: that the converter factory can map this response to the class, and that every subscriber of `jumpLive` is updated to read fields instead of parsing the String. A test should show a sample response deserializing into `JumpLiveKeyResult`, including an error response.